Several contact screens misbehave. The contact-lists tab should show lists ten at a time, with a Load More control that brings in the rest and then goes away. Today it does not page this way. The older contact form shows each row's position number in its value box, and it loses what the user typed once a row scrolls away and back. Saving the new-contact form while offline, before its rows exist, should do nothing harmful. An address-book contact whose name contains quotes should import intact. Choosing to add another contact after an import should open an empty form, not the same imported person again.

The contact-lists fragment resets its paging state with pageSize set to 0. Its onStart and its after-delete branch call LoadData directly, and a successful page fetch calls renderList without renderPaging. With a page size of zero and no count request beforehand, the fragment has nothing to page by. The Load More button and the llBottom bar never get a real state. I will set pageSize to 10. I will route onStart and the delete refresh through getContactListCount, so the total is known before a page is drawn, and I will call renderPaging after renderList. The test creates 8 lists on top of the 4 the account already has, which makes 12. It checks that 10 rows show and btnLoadMore is visible, then clicks it and expects 12 rows and llBottom GONE. That covers both the first page and the point where there is nothing left to load.

In AddContact_Activity the adapter's getView calls setText(holder.tag), so each box shows its own position. Nothing records what the user types, so a row that comes back shows its position number again. I will add a TextWatcher once, when the holder is created. It writes into field at the index in the holder's current tag. getView then sets the box from field.get(position). Reading the tag at change time, not capturing the position, matters because the same EditText moves between rows. One edge case needs care: setText inside getView fires the watcher after the tag has already been updated, so it stores the value back into the same slot, which is harmless. The test takes row 0's view, types an address, rebinds that view to position 5, expects it to be empty, then rebinds to 0 and expects the address back. In the same class, a JSONException while building the labels currently just prints a stack trace and leaves a blank screen. It should also show error_fetching_data.

For Add_Contact_Activity offline: SaveContact iterates arrChildView, which is probably only built in renderView. Without a network the form shows the no-internet alert and never renders, so pressing save likely dereferences null. Returning early when arrChildView is null is simpler than disabling the menu item, and it keeps save available once data arrives. The test removes the active network, checks that the no_internet_details alert appears, presses save, and then restores a connected Wi-Fi network for the rest of the test.

The picked-contact path builds a JSON reply with String.format and raw %s slots. A quote in a name ends the string early and the parse fails. A null extra prints as "null", which renderView later blanks. I will quote each extra as a proper JSON string and turn nulls into empty strings. That is sturdier than escaping quotes by hand, and it covers backslashes too. The test gives Rita the first name Rita "Ri" and expects it in the First Name field unchanged.

The restart branch, case 2, reuses getIntent() as it is. If the screen came from an import-all, the restarted screen imports again. Removing the importAll extra before restarting gives a clean form. The test saves the picked contact, chooses item 2, and expects the next form's Email and First Name to be empty. I should still confirm that importAll is the only extra that drives a prefill.

The test file also needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and AddContact_Activity.